The onboarding password step factory must keep building OnboardingPasswordStepViewModel once that view model's constructor names its process view model parameter processViewModel. The user setup step factory is getting the same rename. Without it, the password step cannot be created and onboarding breaks.

Today the factory reads the OnboardingProcessViewModel from parameter 0 with elementAt. It passes that value to the constructor as the named argument onboardingProcessViewModel, and takes the three use cases from the scope. The constructor's parameter is probably becoming processViewModel, to match the user setup step. A Kotlin named argument has to match the parameter name exactly, so the old call would stop compiling. I could switch to positional arguments, but that would tie the factory to parameter order. Renaming the single argument keeps the call self-describing, and it matches what the user setup factory does.

Nothing else in the factory changes. Parameter 0 is still the only index read, and a missing or wrongly typed first parameter still makes elementAt throw before the model exists. I still need to check the view model's constructor and any other places that build it with the old name. A test should resolve the password step with an OnboardingProcessViewModel passed as parameter 0 and assert it builds. It should also confirm that resolving it with no parameter throws.